The git, terminal, extra-keys and HTML preview settings pages are empty placeholders, so users cannot set a commit name and email, push credentials, a preview server port, eruda injection, terminal scrollback, wake lock or extra-key rows. These preferences need to exist, persist and be editable.

Today the Settings object has empty section markers for terminal, git, runners and language, and the pages for those areas render nothing. Before the pages can bind to anything, I need persistent properties here, declared with the existing StringSetting, IntSetting and BooleanSetting delegates. The properties are git_name, git_email, git_username, git_token, html_server_port, inject_eruda, terminal_scrollback, terminal_wakelock and terminal_extra_keys. They go under the terminal/git/runners comment so that each issue keeps to its own section.

Defaults matter because the pages show them as-is. I'm using 8080 for the port, 2000 lines of scrollback, false for eruda and the wake lock, and empty git strings. The extra-keys default has to be JSON that decodes as a list of string lists, since that page only stores text that parses that way. The pages reject ports outside 1024..65535 and scrollback values that are not positive. Tests should check that each default loads and that invalid edits leave the stored value unchanged.